The app-wide accessors have misleading names. The Drive helper used for finding, creating and updating synced records is reached through something called a "map listener", and other shared values are similarly misnamed (spatial utils, elevation mode, last directory). This makes the Drive export and import paths hard to read and easy to misuse. Each accessor should be named for what it actually holds, with no change in behaviour.

In this export task, uploading to Drive goes through MapitApp.accessors.getMapListener() three times. It calls findRecord with the file name and the active layer name, and when a record exists, updateDriveFile calls updateRecord and createDriveFile calls createRecord. The object returned is plainly the Drive service helper set up by DriveAuthHelper().initDriveService, so the name "map listener" hides what it is. The other accessor names also don't match their contents, for example lastDirectory holds the Tianditu token. I'll rename the property to driveServiceHelper so Java callers see getDriveServiceHelper(), and leave the call chains and success listeners exactly as they are. I'm doing a straight rename rather than adding an alias, because an alias would keep the confusing name alive.

The rename has to reach every caller. That includes GDriveImportFragment (queryFiles, createFolder and its null check, downloadFile, searchFolder), the tests that set or clear MapitApp.mapListener, and the sign-in log strings. It also covers the companion renames of spatialUtils to mapSettings, elevationMode to lengthUnit, and lastDirectory to tiandituToken. The existing DriveTransferTest and LayerExportTest should compile against the new names, and their assertions should pass unchanged.